The library screen's drawer still lacks the album, artist, composer and genre browsers: choosing those rows shows nothing. The browser tests only reach them through a launch extra naming the browser, which is not how a user gets there. Choosing one of these four rows should show its browser as a list or a grid, whichever that browser's layout setting asks for. The tests should open the screen plainly and pick the browser from the drawer the way a user does. With the album click action set to play, tapping an album should start playing that album.

Today `open` in `LibraryBrowsersTest` launches `BrowsingActivity` with a "browser" extra such as "album", then hands the screen to the browser helpers. In `BrowsingActivity`, `access$6600` returns null for every drawer row, and its comment says none of the browsers is in the program yet. So the drawer path a user takes never reaches these browsers, and the tests exercise an entry point no user touches. I plan to fill in `access$6600` for the album, artist, composer and genre tabs when `favoriteId` is -1. Each tab gives back the list or grid fragment its layout setting names, read from `activity.settings`.

For the tests, `open` should take the drawer row's id (`R.id.albumtab`, `R.id.artisttab`, `R.id.composertab`, `R.id.genretab`) instead of a browser name. It starts the activity with no extras, idles the looper, then taps that row. I'll put the tapping in a small test helper, `LibraryDrawer.choose`, since the artist, composer and genre tests will probably want it too. It walks `listAdapter`, finds the position whose `getContentId` matches the tab, builds the row view and calls `performItemClick` on `listView`, then idles the main looper so the fragment transaction lands before `shown` looks for the current fragment. The layout preference is still committed before the activity is built, so the choice in `access$6600` sees it.

Launching without extras raises an edge case in `showContent`. It currently passes `getIntent().getExtras()` to `setArguments` whenever a fragment exists. With no extras that would set the fragment's arguments to null, which the browsers probably don't expect. I'll only set arguments when extras are present, and still commit the replace into `browsing_content` either way. The browsers also report their titles and hints as soon as they load. The search view therefore has to exist before the menu is built, so I'll create `BrowsingSearchView` and its query listener in `onCreate`. `BrowsingActivity` also picks up the playback, media action and status listener interfaces the browsers call back into. Those still need a check against what each browser actually casts its host to.

Running several activities and tests in one process trips over `WorkManager.initialize`, which probably refuses a second initialization while the static instance from an earlier test is still around. Resetting it with `WorkManagerImpl.setDelegate(null)` just before initializing in setup is the smallest fix. I prefer that to guarding the call, because every test then starts from a fresh WorkManager.

The old album-tap test expected a track browser to replace the album list, with the album id as its "album" argument and one back-stack entry. The track browser is one of those the new comment in `access$6600` sets apart, so I won't build on it here. Instead the test sets `album_click_action` to "play", taps the first album and checks the playback stub. The queue should hold 2 tracks and the album name should be "First Steps", the first row in the sorted album list. That also lets the `assertNotSame` import go.

The tests should pin down several things: each of the four tabs shows the right fragment type for both "list" and "grid" settings, with the expected sorted names; filtering the album list still narrows it to one row; play-all, add-to-playlist and delete keep working when the browser is reached through the drawer; and the play click action queues the tapped album.